Several comic source classes build an OkHttp Request, store it in a local variable such as request or chapter_request, and return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. The request builders should return the built Request directly. Behaviour must not change: every request keeps the same URL, method, headers and body.

In MMmh, four methods follow the same shape: the search request, getInfoRequest-style detail lookup, getChapterRequest and the images request. Each formats a URL with CommonUtils.format, builds a Request with Request.Builder, assigns it to a local and immediately returns it. The local is never read or changed before the return, so it is only there by habit. Other sources (Mh1234, Mht_mh, Acg456mh, Mh517) do the same, including ones that add headers or post a body, and they all need the same cleanup so the codebase stays consistent.

The fix is to return the builder chain's result directly. I keep the URL construction in its own named variable, because those names (info_url, chapter_url, img_url) document which endpoint is being hit, and inlining them would make the calls harder to read. The explanatory comments about how url, cu, ccu and bcu are used stay untouched. Nothing should change in what gets sent. The useful check is that each method still produces a Request with an identical URL, and for the POST sources also identical headers and body. Existing source tests, if any, should keep passing unchanged.